The update routine behind the information screen still targets the old view model and the old refresher callback. The screen now uses InfoViewModel, whose three fields are data-binding observable fields, and the Refresher contract renamed its only method. The routine needs to work with both again: clear the values, wait, publish driver information, then tell the caller that loading is done so the spinner clears.

Right now updateData takes an InformationViewModel. It nulls driverInformation, deviceVersions and versionHistory through `.value`, so observers show an empty state. It then waits 3000 ms and builds a DriverInformationImpl from the app version "1.41.1" and the periphery driver token. If the token is null it falls back to "Ошибка инициализации драйвера". It publishes the object only when it is not the same reference already held, calls notifyChanged, and finally calls dataRepository.refresh(). InfoViewModel's fields are now ObservableField, so I have to use set, get and notifyChange instead. The Refresher interface now declares onLoadingComplete instead of refresh. The InfoViewModel.updateData launcher also expects this function to take InfoViewModel, so the signature must change with it.

The token lookup on DeviceLink needs a look. I plan to use `settings.service` in place of `current().integrationService`, and I still need to confirm DeviceLink exposes that path. I'll pass DriverInformationImpl's arguments by position, with a comment giving the order, since named arguments may not resolve against that constructor. I keep the order the same: app version first, driver id second. I keep the clear-first behaviour, the delay, the identity check and the fallback string as they are. The completion call stays last, because the activity's callback clears the spinner and must run only after the driver information is published.

A test should pin down four things. The three fields are null during the wait. Afterwards driverInformation holds "1.41.1" and either the token or the fallback text. The completion callback fires exactly once, after publication.